On the edit-address screen, if the region picker is open and the screen is recreated (for example on rotation), pressing its confirm button afterwards should still close the picker, just as it does without recreation. The picker must not stay stuck open, and this behaviour needs a regression test so it stays fixed.

In EditAddressActivity, tapping action_address opens a CityPickerDialog under the tag "CityPickerDialog". The existing tests only use the picker on the screen that opened it. After recreation the fragment manager probably restores the dialog by itself, so anything the activity handed it at creation, such as a confirm callback or a reference to the old activity, may be gone. Confirm could then do nothing or touch a dead activity. Whether the picker already copes with this, or needs to rebuild its link from the host or saved state, still needs a look in the picker code.

I want a test that covers the whole path instead of a unit test of the dialog alone. It builds the activity with an ActivityController on route("/mine/address/edit"), opens the picker, calls recreate(), finds the restored picker by tag on the new activity, clicks btn_enter and asserts the tag no longer resolves. The idle() calls between steps let pending fragment transactions finish. The test should pin down that the new activity instance is the one that loses the fragment.